When a page's content is placed on an optional content layer, the form XObject created for it carries the layer's dictionary inline under its OC entry, rather than pointing to the layer object itself. Viewers then cannot match that content with the layer in the document's optional content list, so toggling the layer probably has no effect on it. Layered content should respond to the layer's visibility.

In three places the page code wraps content in a FormXObject and sets the form's OC entry to the OptionalContentGroup's getDictionary(). That embeds a copy of the group dictionary directly in the XObject. An optional content group is meant to be an indirect object that the document's OCProperties lists, and OC entries are expected to refer to that same object. An inline copy is a different object with equal contents, so a viewer's layer panel probably cannot associate the form with the group it toggles. The fix is to store getReference() instead, so the form points at the shared group object.

I am not adding a separate code path or changing the dictionary's contents. All three sites (the paths near 295, 443 and 1152) use the same pattern, so each one changes the same way. The form is then registered through getParser().addObject and added with resources.addForm, and that part stays the same. I still need to check that getReference() returns a reference that is already registered in document2 for every group that reaches these paths, including groups that were newly created. A test should save a page with layered content and assert that the form XObject's OC value is an indirect reference equal to the group's entry in OCProperties. The viewer window size change is unrelated.